When someone shares their position, reaches the send-type screen, and taps the SMS button twice quickly, the position may go out more than once as duplicate SMS compose screens. One tap's worth is wanted: a double tap on SMS should send the position exactly once, then the screen should close.

The existing tests in this class drive the flow through real screens. They log in as demo, open GoWhereDialogFgm, tap btn_new_info to reach SendPositionUI, pick btn_myPosition and send_request, and land on SendTypeUI. A neighbouring test already checks which activity starts next after a tap. What no test pins down is how btn_sms_send behaves when it is tapped twice before SendTypeUI finishes. If the click handler starts an ACTION_SENDTO intent on every tap, a user's double tap yields two SMS compose intents. Whether the handler guards against this still needs a look in SendTypeUI. Only the test is in scope for this change.

I'll write the test against observable behaviour and not against a particular guard, such as disabling the button or checking isFinishing. It taps twice, waits for type::isFinishing, then drains every started activity from the shadow application and counts intents whose action is Intent.ACTION_SENDTO. It asserts that count equals exactly 1. Draining the whole queue matters, because peeking only the next activity would miss a second SMS intent queued behind the first.